The serialization constructor of HomeAssistantOrderInfo has parameters named str, str2 and localDate. The doc comment and field names say what each value is, but the parameter names do not, so the constructor is hard to read. The parameters should carry the names of the fields they fill.

Today the constructor takes seen1, str, str2, localDate and a SerializationConstructorMarker. It assigns str to productPlan, str2 to workingHourType and localDate to commencementDate. Then it checks that all three bits of seen1 & 7 are set and, if not, throws a missing-field error through the serializer's descriptor. Behaviour is fine; only the parameter names are opaque. I rename the three value parameters to productPlan, workingHourType and commencementDate, so the assignments read as this.x = x. The sibling order-info classes, PolicyHolder and HomeAssistantVerifyOrderDetail get the same renaming so the naming is consistent.

I keep seen1 because it already reads well and the doc comment refers to it. The parameter order, the assignments, and the mask check with its 7 constant all stay as they are. Since Java callers pass arguments by position, no call site needs to change. A decoding test that omits CommencementDate should still throw the missing-field error. A complete input should still fill all three fields correctly.